The shared key names in AppConstants say nothing true about what they hold. PdfActivity reads the app theme through sortKey and titleKey. It takes the PDF file name from shareKey, the folder path segment from notifyKey, the subject from themeKey and the toolbar chapter title from reviewUrlKey. Callers and tests have to guess which key carries which value, and one doc comment even calls the subject a chapter title. The keys should be named for what they carry. Nothing users see or anything already stored may change.

PdfActivity reads the saved theme before super.onCreate, using the preferences file sortKey and the int titleKey with a default of 0. It then builds the PDF path from filesDir, notifyKey, the themeKey extra, a slash and the shareKey extra. It sets the toolbar title from the reviewUrlKey extra when that extra is present. Each of these works, but the names hide the meaning. themeKey is the subject name, reviewUrlKey is the chapter name, and notifyKey is a folder path. This already misleads: the comment on themeKey in AppConstants says "chapter title" when Class9Activity passes the subject.

I want to rename the constants and keep every lookup value as it is: sortKey becomes themePrefsName, titleKey becomes themeKey, shareKey becomes fileNameKey, reviewUrlKey becomes chapterNameKey, notifyKey becomes pdfFolderPath and the old themeKey becomes subjectNameKey. Since the resolved strings stay the same, stored preferences and the folders on disk keep working. One trap is that the name themeKey is reused with a different meaning. The old subject-extra themeKey has to be renamed before titleKey takes over the name, or a leftover use will compile and quietly read the wrong value. For that reason every caller has to move at once: MainActivity, Class9Activity, the tests, and probably other users of updateKey, feedbackKey and actionKey.

The existing Robolectric tests already cover this. SubjectsTest checks the extras that Class9Activity sends to PdfActivity, and PdfReaderTest opens a real chapter through the folder path. If both pass with the new names, the wiring is unchanged.